On the Social tab, tapping "Add discussion" opens a placeholder page that only displays whatever its starter passed in. Nobody can write a discussion or post it. Users should be able to type a discussion, optionally attach a photo, and post it. The page should then close, the post should reach the server, and after a pull to refresh the new discussion should appear in the Social feed. Editing an existing discussion should work through the same page. Right now the community's core contribution path is missing.

Today AddPhotoPostActivity is a SimplePageActivity. Its doc comment says it only shows what its starter passed: the launch type, the tip id, the FROM key and the MESSAGE key. So the "Add discussion" entry on the Social tab lands on a page with no input and no submit. I'm replacing it with a real BasicActivity that implements View.OnClickListener and inflates its own layout. The layout has a post_text field, a photo preview, an add-photo control, and a title-bar button, comment_title_right_text, that posts. With launch type 2 and a MessageData under IntentKey.MESSAGE, the page switches to edit mode. It prefills the body and uses the edit title.

For sending, I'm not calling the API directly from the activity. The app already has a staging-and-upload path: HelpOutService.createTempHelpOutData stages the photo parts, and UploadIntentService uploads them and then posts the discussion. Reusing that keeps the photo upload off the UI thread, and it also survives the page finishing right away. So the page starts the service and finishes, and it returns RESULT_OK with the post under Constants.INTENT_ADD_HELPOUT for callers that want it. The edge cases are an empty text field, a photo handed in through Constants.INTENT_GOOGLE_IMAGE versus one picked here through PickPhotoActivity, and posting with no photo at all. A text-only post should still go through the upload service.

Neighbouring placeholder pages are being filled in too. GroupCreateActivity now posts through GroupService, and the search page gains a Groups tab. The test's reliance on the "Social" fragment tag, the public refresh() and the recyclerView field of SocialHomeTabFragment still needs a check against that fragment.

The test in CommunityJobsTest should cover the whole flow. It signs in, opens Social, taps "Add discussion", and asserts that the next started activity is AddPhotoPostActivity. It then types a body, taps the title button, and asserts the page is finishing. Robolectric doesn't run services by itself, so the test drains started services until it finds UploadIntentService and runs handleIntent on it. It then checks that the stub server received a POST to /tp/r1/a/vtr. Last, it refreshes the Social fragment, scrolls every feed position, collects the visible texts, and asserts the new discussion text is among them.